The address entry screens no longer match the components they call. The enter-address screen still reads field values and registers its "next" keyboard action in getter/setter style, while the input field now exposes these as Kotlin properties. The postcode-selection screen builds the customer address with parameter names that no longer exist and reads screen height the wrong way. The module needs to build again without changing behaviour: same length checks, same order of error messages, same keyboard "next" handling, and the same address saved for billing and delivery.

In EnterAddressFragment the input fields are read through getText() and the keyboard action is registered with setKeyboardNextListener { onNextClicked() }. Those values feed onNextClicked, which checks only the focused field, and onLastFieldFocused, which checks every line in order: line 1 must be 5..25 characters, lines 2 and 3 must be 0..25. The first failing field calls showError() and returns. After that the Address is built from town, postcode and the three lines. The input field now exposes text and keyboardNextListener as properties, so these call sites are out of step with it.

I could add getText() and setKeyboardNextListener() back onto the input field as wrappers. That would give it two ways to do the same thing, and the wrappers would probably be called from Kotlin anyway. It is simpler to use property access: text.length in the validation, text for each Address argument, and a lambda assigned to keyboardNextListener. The lambda must still do nothing except call onNextClicked(), so pressing next behaves as before. The ranges, the in-checks and the early returns stay exactly as they are. Only the way each value is read changes.

SelectPostcodeFragment needs the same treatment. Its Address constructor still uses city, postcode and addressLine1..3, so I change those to town, postCode and address1..3, the names EnterAddressFragment already uses. Country and county stay as they are. The screen height check goes the other way: dimensionProvider.screenHeight becomes getScreenHeight(), because that provider exposes a function. Other callers of the input field or of Address probably need the same look before the build is clean.

One edge case is that text must still be a non-null String. Otherwise .length and passing the value to Address would fail to compile or behave differently, so the property's type needs checking. Tests should cover the bounds on line 1 at 4, 5, 25 and 26 characters, and lines 2 and 3 at 0, 25 and 26. They should confirm that only the first failing field shows an error, that the "next" action still runs validation of the focused field, and that the Address built carries each field's text into the right parameter.